The booking-request card binder imports helpers that no longer resolve: app.image.showMessage, app.image.showView, app.util2.joinOrNull and js.Logger2. The file has to compile against the shared view and utility extensions and the common logger, without any change to how the card behaves.

Right now this file pulls showMessage and showView from app.image, joinOrNull from app.util2, and Logger2 from the js package. Those names don't match what app.image and app.util2 export. The other files in this batch point their view helpers at app.image and their logging at logging.Logger2, and the app.image extensions file is gaining setVisible. So the cause is a naming mismatch, not a logic bug. I'll alias the imports: setTextOrHide as showMessage, setVisible as showView and joinMapped as joinOrNull. That keeps every call site in the body unchanged and reviewable. Renaming each call would touch far more of the binding code for no behavioural gain.

The risk is semantic. The aliases only help if setTextOrHide, setVisible and joinMapped take the same receivers and arguments, and behave the same, as the old helpers. I still need to check each call site. That is especially true for joinOrNull, where a null versus empty result could change which label shows. Logger2 just moves to logging.Logger2. A build plus the existing card binding tests should confirm nothing visible shifts.